Error callbacks passed to RxJava subscriptions across the view models, including the order detail screen, are wrapped in a raw `(Consumer)` cast around an already typed `Consumer<ResponseThrowable>`. The cast adds nothing, produces unchecked warnings and hides the real type of the error handler from the compiler. Drop it everywhere so the error consumers are plainly typed and the compiler checks them.

In OrderDetailViewModel each subscribe call has an onNext handler followed by an error handler written as `(Consumer) new Consumer<ResponseThrowable>() {...}`. The raw cast erases the generic parameter, so the compiler treats the argument as a raw Consumer and stops checking that the handler's type fits the subscribe signature. It then only reports unchecked warnings. The same pattern is repeated in many other view models and views (HomeViewModel, MsgCodeViewModel, NewPasswordViewModel, ChooseBottomView and others), so this is one mechanical cleanup across the codebase, not a fix for a single file.

I remove only the cast and leave each anonymous class and its accept body exactly as it is. Behaviour should not change. The one risk is that some cast was hiding a real mismatch, for example a subscribe overload that expects `Consumer<? super Throwable>` while the handler is typed on `ResponseThrowable`. Once the cast is gone the compiler will flag any such call, so I rely on a clean build of every touched file. If it fails at some call, that subscribe chain needs a look, probably at how the error type is mapped. No new test is needed. Existing behaviour, such as error handlers calling printStackTrace or dismissDialog, should stay the same.